DorvovexOnboardingJob, and jobs like it, still hold their deferred API dependencies in fields typed with an unclear wrapper, f7.a_2. They also reach the context through getContext(). Both no longer line up with the injector setters and the base job. I want the lazily resolved API fields declared as Dagger's Lazy, and theme and logo loading to use the application context, so the job builds and wires cleanly.

Right now DorvovexOnboardingJob declares apiConvo and apiPoi as f7.a_2<ConversationApi> and f7.a_2<PoiApi>. ProjectDataJobInjector writes those wrappers straight into the package-visible fields without unwrapping them. So the field types have to match whatever the setters take. The setters, GymsTabsSetter and the fragments are all moving to dagger.Lazy. I'm switching these two fields to Lazy and importing it rather than adding an adapter between the two wrapper types, because the fields are only ever read by calling get() on demand. The base AuthenticatedJob now calls getApplicationContext() in onUnauthorized, and sibling jobs make the same move. So the update-only branch (loadLogo) and the applySettings call with the ThemeListener should follow it instead of keeping getContext().

Only those two call sites change behaviour, and they now receive the application context. A ThemeManager that relies on an Activity context, for example for theming, probably needs a look, but nothing here shows that it does. Any other places that pass or read apiConvo and apiPoi need checking for the new type. A test should inject Lazy stubs through ProjectDataJobInjector. It should confirm that update-only mode calls loadLogo with the application context and returns without fetching the project.